When an art font bitmap finishes loading on the text screen, the callback should report the font the same way picking a font from the font list does. It should also keep working against how the text fragment now exposes its view model, binding state and curve reset.

Today the callback asks `isBindingReady()` as a function and reads `viewModel` directly. It builds the loaded font path as `fontFolder`, a slash, then the font model's `title`. It reads the art font colors through `getVerticalColors()` and `getCycleColors()`, and resets the curve through an instance call. The font list click handler reports `getViewModel().fontDirectory` joined with the font's `location`, with no slash between them. So the two paths disagree, and this callback also no longer matches the fragment's members. I'll switch to the `isBindingReady` property, `getViewModel()`, and property access for `verticalColors` and `cycleColors`. I'll also call the companion `TextFragment.resetTextCurve(this)`, which is what the curve reset button uses.

I keep the path the same shape as the font list handler rather than adding a separator. That way both callers produce the same string. It still needs a look whether `fontDirectory` always ends with a separator. The guard stays as it is: results that arrive before the binding is ready are dropped. A test should check three things. Nothing is reported before the binding is ready. The reported path equals `fontDirectory` plus `location`. The curve is reset only when vertical or cycle colors are non-null, and is left alone otherwise.